Across the auto-login providers and the Unicom auth screen, operator types and error codes are passed around as bare string literals. "1", "2" and "3" stand for Telecom, Mobile and Unicom, and "1001" and "1002" stand for user-cancelled authorization and other errors. They appear in dot-stat calls, login result callbacks and error notifications. A typo, or a provider that drifts from the others, would break analytics or listener matching without any warning. The same values should come from one shared, named definition used everywhere, and the values sent to analytics and listeners must not change.

The Unicom login auth activity hardcodes "3" in every DotLogger.sendDotStat call. That covers the page-shown stat in onCreate, the login-button click, the privacy-dialog prompt, the "other way" link, the dialog's login and cancel callbacks, and the stat sent after onLoginFailure. It also passes "3" to LoginResultListener.onLoginSuccess and onLoginFailure. On the other end, UnicomAuthLogin only reacts when the incoming operatorType equals "3". So the literal in this activity has to match the literal checked in the provider exactly, and nothing in the code ties the two together. The Mobile and Telecom providers use "2" and "1" the same way, and "1001" and "1002" appear inline as error codes.

The fix is a shared source of truth: one holder for operator types and one for error codes, under the autologin bean.source package. I'll call them TOperatorType and TErrorCode. Every call site will reference the named constants. I'm keeping them as String constants and not making an enum because every consumer already takes Strings. DotLogger.sendDotStat takes the operator type as a String, the listener callbacks take a String operatorType, and the notify*Error methods take a String code. An enum would force changes to those signatures and to whatever outside code implements LoginResultListener. String constants let me swap literals without touching any API shape.

The constant values have to be exactly the old literals. TYPE_UNICOM must be "3", TYPE_MOBILE "2", TYPE_TELECOM "1", ERROR_CODE_CANCEL_AUTH "1001", and ERROR_CODE_OTHER "1002". Backend analytics and SDK consumers probably key on those strings, so any change there would be a silent behaviour break. The stat event IDs like "10004" and "10005" stay as literals for now. They are a separate concern, and pulling them into constants at the same time would widen the change. Carrier-specific result codes such as "200060", "200020" and "103000" also stay inline, because they belong to the carrier SDKs and not to our own vocabulary. The one small structural edit in this activity is a new import of TOperatorType. Nothing else in its flow changes.

Beyond this activity, UnicomAuthLogin, CmccAuthProvider and TelecomAuthLogin all need the same substitution. That includes the "3".equals(operatorType) guards in the Unicom callback, the "1002" fallbacks in the prelogin and login error paths, and the cancel mapping to "1001". Other places may still carry these literals, for example OperatorUtil or whatever chooses a provider by operator type. Those need a look so the vocabulary ends up fully unified.

For tests, I'd pin the constant values against the expected strings so no one renumbers them by accident. I'd also check the round trip: a failure posted from the Unicom activity must still reach UnicomAuthLogin's onLoginFailure guard and produce the cancel-auth code, and a success must still trigger the token request. A simple check that the dot-stat calls still receive "3" for Unicom events would catch regressions in analytics.